The layout code for this screen's bottom-sheet surface, its inner list, and the badge box builds measure policies through helpers whose names say nothing about layout. A "state holder" factory returns the column policy, alignments come from a class called RootChecks, and the policy types are custom ones rather than Compose's MeasurePolicy. This is hard to read. It also no longer fits the layout helpers and imports other screens are moving to. The surface and list should be measured as ordinary Compose columns and the badge as an ordinary Compose box. Alignment and arrangement values should be typed so the layout nodes accept them directly, and the visual result should not change.

Right now the composable draws a surface-coloured column with a rectangle background. Its measure policy comes from StateHolderFactory.rememberStateHolder(topArrangement, startAlignment, composerImpl, 0), declared as IntrinsicMeasurePolicy. It takes topArrangement from SpacingArrangements.top and startAlignment, a HorizontalAlignment, from RootChecks.start. Further down, the list column has a rounded top clip and the theme background. It calls the same factory with the same two values. The badge composable builds its box from BoxPolicies.boxMeasurePolicy(RootChecks.topStart, false), declared as BoxMeasurePolicy. None of these names says "column" or "box", and the declared types are not the MeasurePolicy interface that the layout node setup downstream works with.

The other screens changing alongside this one drop imports of SpacingArrangements, BoxPolicies and IntrinsicMeasurePolicy. They take alignments and arrangements from Alignments and Arrangements, and they call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with a MeasurePolicy-typed local. I want this file to follow the same pattern. The column policies will come from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and the box from BoxKt.maybeCachedBoxMeasurePolicy. The locals will be typed as MeasurePolicy, with the start alignment as Alignment.Horizontal. I could keep the wrappers and only retype the locals, but the misleading indirection would stay. Calling the Compose functions by their full name also avoids clashing with similarly named symbols already imported in the file.

Behaviour has to stay the same, so I keep every argument except the source of the alignment and arrangement values. The columns still use the top arrangement, start alignment and trailing 0. The box still passes false for propagating minimum constraints, now with Alignments.topStart. Both columns keep sharing the same topArrangement and startAlignment locals. topArrangement stays declared as SpacingArrangements2, so I still need to check two things. First, that Arrangements.top can be assigned to that type. Second, that SpacingArrangements2 is accepted where columnMeasurePolicy expects a vertical arrangement. If not, its declared type has to change as well. Alignments.start must really be an Alignment.Horizontal, and Alignments.topStart a full Alignment.

Around this, I add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The old imports for RootChecks, SpacingArrangements, BoxPolicies, IntrinsicMeasurePolicy and StateHolderFactory probably become unused here. Before removing any of them I need to check whether other parts of this file still use them. The remaining node setup (compositeKeyHash, currentLocalMap, materializeModifier) is not touched by this work.

A test should pin down the layout, not the wiring. In the surface column, children should stack from the top and align to the start edge. The list column should do the same, and its rounded top corners and background should stay unchanged. The badge box should place its content at top-start without forcing minimum constraints on children. A screenshot or semantics-bounds test of the bottom sheet and of a badge would catch any change in how the new policies place content.